The view wrappers render priority HTML through a helper class named oOOO in com.ixravik.web.thissuper. That name says nothing about what the class does, so the wrapper code is hard to read and search. The helper should have a name that plainly says it renders priority HTML.

RequestVoteWrapper's getPriorityNameHTML, getPriorityIconHTML and getPriorityNameAndIconHTML each pass getPriority() to a static method on oOOO. The methods themselves are clearly named: getNameHTML, getIconHTML, getNameAndIconHTML. Only the class name is unclear. I am renaming the class to PriorityHtml in the same package and keeping the method names and signatures, so each call site only needs its import and qualifier changed. Wrapping the helper or adding a delegate would leave the unclear name in place, so I am not doing that.

RequestWrapper and RequestPriorityWrapper call the same helper and need the same edit. The type helper A in com.ixravik.web.B has the same naming problem and gets renamed to RequestTypeHtml in the same pass. Behaviour should not change. Compiling the project should find any remaining references, though reflective or template-level references probably still need a look. A test should check that the wrapper getters return the same HTML as before for a given priority, including a null priority if one can occur.